Parsing of GUIELEMENT, GUIELEMENTV2 and COMPACTPLUSGUIELEMENT nodes lives in a separate helper whose numbered name says nothing about its purpose. It sits apart from the xmlconfig PluginConfigProcessor, which already handles the other PluginConfig elements. That split makes the parsing logic hard to find and maintain. GUI element parsing should live with the rest of the plugin config processing, and existing configurations should load exactly as before.

Right now, when the node loop in this class meets one of the three GUI element node names, it calls PluginConfigProcessor2.processGuiElement(module, child, true). I am moving that logic into de.zalbenex.usw800.plugins.xmlconfig.PluginConfigProcessor, along with helpers such as processActions, so the call has to point there. This class is also named PluginConfigProcessor, so I cannot import the xmlconfig one. An import would clash with the enclosing class name. I will write the fully qualified name at the call site instead and drop the now-unused PluginConfigProcessor2 import. Renaming either class would also work, but it would touch far more code than this one call.

The call must keep the same arguments, including validate set to true, and all three node names must still reach it. Other callers of PluginConfigProcessor2 probably exist and still need a look before that class can go. A test should load a configuration containing each of the three node names and check that the module gets the same GuiElements as before. It should also cover MARKMODULEASDIRTY on an actions node that has no children.